The behaviour where an inspection nobody ends gets closed automatically is not covered by any test. An inspector who starts an inspection and then stops sending position updates leaves a record stuck as "executing". The periodic check is supposed to close such records, mark them as closed automatically, and set their duration to end at the last position update, not at the moment of the check. The inspection statistics should then count the record as ended instead of executing. This needs to be pinned down end to end, so the statistics cannot quietly drift.

The existing HsTaskTest covers an executor who starts and ends a record by hand and checks that the statistics count it. It does not cover the other way a record finishes: the inspector walks away, position updates stop, and the scheduled check in InspectCheckJob has to close the record. That path is what keeps inspectList honest. Without it, executingNum would keep growing with abandoned inspections and endNum would undercount.

The most faithful test goes through the same entry points a real inspector uses. I'll create an organisation and a user, log in, and start a type 0 inspection through /hsTaskExecuteRecord/start with a longitude and latitude. Then I'll confirm that inspectList for that user reports one executing record. That sets the baseline before the job runs, so any later change is clearly caused by the job.

I can't wait real minutes in a test. Instead I'll use HsTaskExecuteRecordService and a LambdaUpdateWrapper to move startTime back 50 minutes and updateTime back 40 minutes. updateTime is what the job probably reads as "last point", so the record looks idle for 40 minutes. That should be well past whatever idle limit the job uses, though I still need to check the exact threshold so the margin is real and not accidental. I'll drop the nanos from the base time so the second arithmetic comes out exact. I'll call checkInspectActive directly rather than relying on the scheduler. That keeps the test deterministic and avoids timing flakiness. This means autowiring both the record service and the job into the test.

The assertions are the point of the test. After the job runs, the record should have status 1 (ended) and autoClose 1. Its duration should be exactly 600 seconds, the gap between startTime and the last update. Pinning duration to 600 rather than roughly 3000 is what proves the job ends the inspection at the last point, not at "now". A record idle for 40 minutes should not be credited with 40 minutes of work. The test then queries inspectList again and expects executingNum to be zero and endNum to be one. That ties the entity change back to what users actually see.

Edge cases: the record is read with getById, not through a DTO, so the test sees the raw stored fields. The unique tag built from nanoTime keeps this user's records apart from anything else the job might sweep in the shared test database. The job may also close other stale records left by other tests. That doesn't matter here, because every count is filtered by this user's userId.

Nothing in production code needs to change for this test, as long as the job already sets status, autoClose and duration in the way described. If checkInspectActive turns out to compute duration from the current time, or doesn't set autoClose, this test will expose it, and the job has to be fixed to match. The new imports are only LambdaUpdateWrapper, HsTaskExecuteRecord, HsTaskExecuteRecordService and InspectCheckJob.